The Harvestor death procedure is full of casts that do nothing. Every cursed-bug spawn wraps the registry lookup in an EntityType<?> cast, and every item drop wraps the block or item lookup in an ItemLike cast. Two imports exist only to support those casts. This makes the file harder to read, and it no longer matches the sibling death procedures, which call the same registry entries directly. I want the casts gone and the unused imports dropped. Nothing the player sees should change: the same bug spawns, the same drops with the same counts and pickup delay, and sickle arms that still never despawn.

When a Harvestor dies, the procedure spawns cursed bugs and scatters loot. The bugs come from DarknessCurseModEntities.CURSED_BUG.get().m_262496_, called with MobSpawnType.MOB_SUMMONED at the death position. This happens once in a loop bounded by a 1..3 roll and once more inside the branch guarded by the f_19619_ effect check. The loot comes from ItemEntity instances built around new ItemStack(...). These use BLOODY_CRYSTAL from the blocks registry, and TUMORS, CURSED_FRAGMENT and HARVESTOR_SICKLE_ARM from the items registry. Each drop gets a pickup delay of 10 through m_32010_, and the sickle arm is also made non-despawning. Every one of those lookups is currently routed through an explicit cast: (EntityType<?>) for the bug and (ItemLike) for the stacks.

Neither cast does any work. CURSED_BUG.get() probably already returns an EntityType subtype. The Infester and Knight Skeleton death procedures call m_262496_ on that same expression with no cast, so it clearly compiles without one. For the drops, the block returned by BLOODY_CRYSTAL.get() and the items from the items registry probably already satisfy ItemLike. The ItemStack constructor accepts them as they are. The casts therefore only add noise, and they are the only reason EntityType and ItemLike are imported. I plan to remove the casts and both imports, and leave every call and argument untouched.

I could go further and bring the whole file into the style the sibling files are moving to, but there is little left to do. The rotation calls here already pass 1.0F rather than a cast int. The particle count of 40 is already an uncast literal. The loop bounds already take Mth.m_216271_ directly. Rewriting the spawn blocks into a shared helper would be a bigger change with behaviour risk, and it is not what this cleanup is about. The file's comments about the uniform 1..3 pick and the zero-count loops that can end at once stay as they are, because the bounds and their meaning do not change.

The one real hazard with dropping a cast on an overloaded constructor is overload resolution. I need to confirm that ItemStack has no other single-argument constructor that a Block or Item would match more specifically than the ItemLike one. If such a constructor existed, removing the cast could quietly pick it. I also need to check the return types of the DarknessCurseModBlocks and DarknessCurseModItems registry entries. If any entry is declared loosely, for example as a raw supplier, the uncast call might not compile or might resolve differently. For the entity, the sibling files already settle the question. I also need to make sure nothing else in this file still refers to EntityType or ItemLike before I drop the imports. The remaining imports, such as SimpleParticleType for the INFECTING particle cast, stay, because that cast is kept.

Beyond this file, the same kind of cleanup is under way in the Infester and Knight Skeleton procedures, where (float), (int) and (boolean) casts are being stripped. Other procedures probably carry the same redundant EntityType or ItemLike casts and are worth a look in the same pass. This file, though, does not depend on them.

There is little to test, because the intent is zero behaviour change. The project must compile cleanly without the two imports. After that, a kill test should confirm that a Harvestor death still spawns cursed bugs and drops bloody crystals, tumors, fragments and, on the 0.6 roll, sickle arms. The drops should keep the 10-tick pickup delay, and the arms should stay non-despawning.